In the payment calculation adapter, the two local strings holding the formatted "Total Savings" and "Your Savings" figures carry a "tv" prefix, which makes them read like TextView references when they are plain rupee-formatted text. The same kind of misleading name appears elsewhere in the app, in callback parameters, counters and timer strings. I want these names to say what the values actually hold, so anyone reading the green highlight logic sees at once that it measures text lengths, not views. The displayed text and colouring must stay exactly as they are.

In the adapter's bind logic, the savings figures are built with Utility.getInstance().rupeeFormat. One comes from discountamt and the other from objOutsPaymentDetails.getTotalSaving(). Both are stored in Strings named tvTotalSavingsInvoice and tvYourSavingsInvoice and concatenated into YourSavings. Later, two ForegroundColorSpan calls colour each figure green. Each span starts at the indexOf of its label plus 16 and runs for the length of the matching string. The "tv" prefix is how this codebase marks TextViews, so a reader checking the span bounds may think a view's text is being measured somewhere. Nothing is wrong at runtime. The names simply mislead.

I am renaming them to totalSavingsText and yourSavingsText and updating every use: the YourSavings concatenation and both span end offsets. I am not building the spans from the label-plus-value pieces or storing offsets while assembling TextComplete. That would be a rewrite, and a behaviour-neutral rename is all this cleanup needs. The offsets stay as they are. "\nTotal Savings: " and " Your Savings - " are each 16 characters, so the added 16 still lands on the first character of each figure.

Since the values and span arithmetic are untouched, the rendered text of tvOutsAmntValue must not change. The same goes for the green ranges. A check worth keeping is to bind a row with known discount and saving amounts, then assert that each green span covers exactly its formatted figure and nothing of the label. The matching renames in the other fragments and activities follow the same rule: wording changes, behaviour does not. Volley callback parameters become response or error, and the spin counter becomes usedSpins. Each of those files still needs a compile and a quick look to confirm that every reference was updated.